On the receipt screen for a parts payment-collection bill, the payment amount field can be pushed into an invalid amount by appending text after the decimal point, for example turning "12." into "12.0.5". The field should refuse such input and keep "12." so a malformed amount is never entered.

The only change I am making is a new test in PartsJobsTest, so it covers an input path the existing receipt-amount tests probably miss. Typing into et_receipts_payment_money goes through the usual key path, but a paste or a programmatic insertion goes straight into the Editable. I am assuming the field's validation is an input filter, which would also see an append; if the check only runs on typed keys instead, this test will show it. Either way, appending "0.5" to "12." would give a second point, and the field must reject that whole insertion rather than keep part of it.

The test opens the 配件回款 work and picks the bill due 2026/12/31 by clicking tv_dispose in its row. It waits for ReceiptActivity, types "12.", then appends "0.5" directly to getEditableText(). It asserts that the text is still exactly "12.". Appending at the end mirrors a paste at the cursor and is the simplest way to get around the typing path.